When I change the spec of an item already in my cart, the measures I entered for that line (its charge-unit attribute values) are not carried over, so the updated line can end up without them or with values left over from an earlier popup. The spec popup also misbehaves in smaller ways. The quantity row can stay hidden. Tapping plus or minus with an empty quantity crashes. Closing the keyboard brings back the bottom checkout bar even when the cart list is not showing. Changing a spec should keep the line's measures, and the popup should behave the same every time it opens.

The cart fragment reuses one inflated view, getView_purchase_selected, for both purchase popups. The first one, built from a product's first sale-prop values, clears list_id but leaves list_param alone. So does showViewBySelected, which opens when a cart line's spec is edited. list_param is a field, so whatever it held from the last popup is still there. In showViewBySelected nothing ever fills it from the line being edited. The follow-up request therefore probably goes out with stale or empty measures. That fits the symptom: after "修改" the line's attrVals are lost or wrong.

The fix is to clear list_param at the start of both popup builders. In showViewBySelected I also want to fill it from the edited line itself: shopCartMyListBean.getData().getValidDatas().get(position).getProductInfo().getChargeUnit().getAttrs(), taking each attr's getAttrVal(). I read from the cart data rather than from the ShopDetailBean because the measures belong to the line, not the product. The product detail has no idea what the user typed for this row. Clearing alone would only trade stale values for empty ones, so the fill is what actually keeps the measures. The path assumes getChargeUnit() and getAttrs() are non-null for every valid line. I still need to check that against the backend model, because a line without a charge unit would now throw here.

Because the view is reused, visibility also carries over between openings. tv_add_shopcar and tv_buy are already set visible each time. ll_buy_num is not, so some other path probably hides it and it stays hidden. I'll set it visible next to the other two.

The plus and minus listeners call Integer.valueOf on the trimmed EditText text. The user can delete the text, and that throws. A small parseBuyNum helper will treat blank text as 0 via StringUtil.isBlank. Plus then gives 1, and minus hits the existing "数量不能少于1" guard because 0 is under 2. The input filter limits entry to 5 characters, so overflow is not a concern for typed values. Separately, keyBoardHide always makes rl_shopcart_boom visible. I'll only show it when shopCartMyListBean is loaded and rv_shopcart_mylist is visible, so an empty or unloaded cart doesn't get a checkout bar after the keyboard closes.

The test needs to pin down that editing a spec preserves the line's measures. Seed a cart line for product "6006" with attrVals "2" and "3". Open the cart, tap tv_add_shopcat_specs on the first row, wait for the popup to show "修改", and tap it. Then wait until the line's chargeUnitId becomes 2 and assert that attrVals still reads [2, 3]. That check fails if list_param is stale or empty when the modify request is built.